The gobbler variables that drain the child process streams have names that say the opposite of what they do. In one place `myerror` handles stdout and `myinput` handles stderr. In another, `errorGobbler` handles stdout. This misleads anyone debugging console output, so the names should match the streams they drain.

Here `myerror` is built from `pout` with an empty prefix, so it drains stdout. `myinput` is built from `p.getErrorStream()` with `Messages.errorStreamPrefix`, so it drains stderr. Each name says the opposite of what the object does. The comment above them already describes one gobbler for stdout and one for stderr, each on its own thread. I'm renaming them `outputGobbler` and `errorGobbler` to match that. `t1` and `t2` keep the same order, so stdout's thread still starts first. Behaviour is unchanged: same constructor arguments, same `pin`, same threads.

`CommandPromptView` has the same confusion with `errorGobbler` and `errorGobbler1`, so I'm giving it the same names there. Its thread starts keep the same stdout-then-stderr order. It is probably worth a search for other `StreamGobbler` users with misleading names. Since this is a pure rename, no new test is needed. At most, an existing check could confirm that stderr lines still carry the error prefix and stdout lines do not.